When the pocket screen is opened without its converter data, it returns early. Closing it then overwrites the user's saved pocket list with an empty one, so their saved amounts are lost. The screen should keep the saved list unless it actually loaded and showed one. Drag and swipe on pocket items, adding and editing items, and cancelling should keep working as they do now.

Right now `onDestroy` always calls `SessionHelper.put("key_list_pocket", listPocket)`. If `onCreate` returned before `converterData` was assigned, `setup` never ran, `listPocket` is still empty, and that empty list replaces what was stored. I'll guard the save with `this::converterData.isInitialized`. That is the exact condition under which `setup()` runs, since the comment says setup runs only after `converterData` is set. I could check `listPocket.isNotEmpty()` instead, but that is wrong. A user who loaded the screen and deleted every item should have that empty list saved. Tying the check to initialization keeps that case working. A separate boolean flag would just duplicate the same signal.

The helper file's extension functions now take the activity only as the receiver. `setup()` and `showActionPocket(isAddNewPocket, position)` no longer take the activity as an argument, and `saveListPocket` probably changes the same way, so I still need to confirm it. The call sites have to drop `this`. `itemTouchHelper` is now a real `ItemTouchHelper`, so the unclear `b`/`c` calls in `onStart` become `startDrag` and `startSwipe`. The null-holder check and the shake animation stay as they are.

Tests should cover three cases. Destroying the screen after an early return leaves the stored list untouched. Destroying it after it loaded saves the current list, including an empty one. A long-press still starts dragging.